The about-screen link handler still relies on a project-local null-check helper that the rest of the app is moving away from. That leaves it out of step with sibling handlers, such as the review preference handler, and ties it to a helper the build should not need. The handler should use the Kotlin runtime's standard parameter null check instead. It must keep its current behaviour: each link opens the same address with a plain view intent, and the check on the host fragment still runs on every tap rather than at construction.

The listener switches on an index. Cases 0 through 5 and the default branch each read `this.fragment` into a local `host`, null-check it under the name "this$0", then call `startActivity` with an `ACTION_VIEW` intent built from a fixed URI. Case 0 types the local as `AboutFragment` and the others type it as `Fragment`. The only dependency on the local helper is the import and the seven `NullChecks.checkParameterNotNull` calls, one per branch. I want to drop that helper and align with the other handlers, which are switching to `kotlin.jvm.internal.Intrinsics` in the same pass.

The simplest route is a straight swap. I change the import and replace each call with `Intrinsics.checkNotNullParameter(host, "this$0")`, keeping the argument and the label exactly as they are. I could remove the checks altogether, since every branch dereferences `host` right after. But the explicit check fails with a named parameter before any intent is built, and keeping it matches how the sibling handler guards `this$0` and `it`. I could also hoist a single check above the switch. That would change where the failure comes from and make this file drift from the per-branch pattern, so I leave the structure alone. The comment about the check running per click stays true, because each check is still inside its branch.

One edge case needs a look. The exception type and message that `Intrinsics.checkNotNullParameter` throws may not match what the old helper threw. Any caller or test that relies on the exact type or text should be checked. The URIs, the intent action and the lack of a chooser all stay as they are, so the unhandled failure when no app can take the URI is untouched. Other files still importing `checks.NullChecks` also need converting before that helper can be removed. I also need to confirm that the Kotlin stdlib is on this module's classpath.

A test should click each index with a fragment present and assert that one `ACTION_VIEW` intent is started with the expected URI. It should also build the listener with a null fragment, assert that construction succeeds and a click throws, and check that the exception names "this$0".